The football goal-voice settings screen wires its back button and six voice rows through the shared `bindClick` helper. Sibling settings screens are moving away from that helper. This screen should attach its click handling directly, so taps on back and on each voice row keep working.

Today `bindEvent` passes each view from `findView` into `bindClick`: `titlebar_back` and `voice1Layout` through `voice6Layout`. I don't want this screen to rely on that helper any more, and probably the base-class helper is being retired across the settings activities. The simplest replacement that keeps behaviour is to call `setOnClickListener(this)` on each looked-up view, so the existing `onClick` in the activity still receives every tap. Before I rely on that, I need to confirm that `SystemBarActivity` or this class implements `View.OnClickListener`. I also need to check whether `bindClick` quietly skipped null views. If it did, a missing id would now throw rather than be ignored.

The same swap applies to the football push-settings screen, the tennis push-settings screen, the tennis settings screen and the main football settings screen. In the tennis settings screen, one call passes a bare resource id instead of a view. That id has to be turned into a view with `findView` before a listener can be attached. A test should tap back and each of the six voice rows and check that each tap reaches the activity's click handling as it did before.